The login and auth screens branch on request codes written as bare integers such as 10045 and 10047. Each number has to be matched by hand against whatever the presenter sends, so the code is hard to read and easy to get wrong. They should refer to named, shared request codes, with behaviour unchanged.

In LoginAuthThreeActivity, the `when (requestCode)` block branches on the literals 10047 and 10045. On 10047 it calls `enterResultActivity()`. On 10045 it calls `presenter?.loginCheck(true)`. Every other code falls into the empty `else`. LoginPresenter emits these same kinds of numbers through `resultData`, for example 10051 for the login check and 10046 for the SMS code. The only link between the two sides is that both repeat the same digits. I want one named constant per code in a shared place, `RequestCode`, and I want both the presenter and every activity to use it. A local constant in each activity would just recreate the duplication.

The values must not move. `CODE_LOGIN_AUTH` has to equal 10047 and `CODE_UPDATE_SEX_MAN` has to equal 10045. If either shifts, this screen quietly drops the response into `else`. The other auth activities (One, Two, Result, Face) and the presenter need the same swap so that every place uses the one set of names. A small test could assert each constant's numeric value and keep the mapping fixed.